The AddfreiendAdapter constructor takes an Activity, but its parameters are named applicationContext and layout_list_group_bg__list_margin_new_contact. These names suggest the wrong kind of context and one specific layout. The parameters should be renamed so the signature says what callers really pass in. Behaviour should not change.

The constructor takes an Activity and passes it to super, to ctx and to LayoutInflater.from. It also takes a layout id that goes straight to super. The first parameter is named applicationContext, which makes readers think an Application context is expected, while the type requires an Activity. The second is named after one particular layout, although it is only a generic resource id for ArrayAdapter. I am renaming them to activity and resource, matching ArrayAdapter's own wording. I am not changing the type to Context, because ctx and possibly other code may rely on it being an Activity, and that still needs a look. The same clean-up of unclear local names is going on in the listener, login and call adapter code.

Because only parameter names change, callers need no edits and the behaviour is the same. The constructor still assigns data and still empties the static user_id_list and user_id_name lists, as its comment says. A test only needs to check that construction still inflates views with the given resource and resets both lists.